When a column is declared with an inline PRIMARY KEY, for example "id int PRIMARY KEY" in SQL Server or "depot_id NUMBER(10) PRIMARY KEY" in Oracle, the translated NParchive DDL leaves that column NULL. A primary key column must come out NOT NULL so the output is correct and passes the DDL check.

In StatementParser.column, I build a ColumnData from the column and its inline constraints. Its nullability comes from what was declared, and an InlineNullConstraint can make it NULL. An InlinePrimaryKeyConstraint only adds a PrimaryKeyConstraint to the table entries. The column's own nullable flag is left alone, so an undeclared key column stays nullable. The smallest fix is to clear nullable in that same branch. I won't rework nullability elsewhere. The unique branch stays as it is, because a unique key may allow NULL.

There is an edge case: "a int NULL PRIMARY KEY". Order matters in the loop, since a NULL constraint that comes after the key could set nullable again. The common forms are the bare one and NOT NULL PRIMARY KEY. Tests should translate "id int PRIMARY KEY" from SQL Server and Oracle input, expect NOT NULL in the output, and run NParchiveDDLCheck on it. I'll also update the javadoc.